The app's application class is changing how its shared instance is reached: the Java-style getInstance() getter gives way to a plain Kotlin property. The store child list row still calls the old getter for its "no child selected" text and for the child profile line, so it has to move to the new form. The rows should look exactly as they do now.

Right now StoreChildViewHolder gets every resource string through SydatroApplication.getInstance().getString(...). bindNothingRow uses it for the child_not_select name and the store_clendar_no_child_anotation status. bindChildRow uses it for the boy or girl text, where gender 1 means boy and any other value means girl, and for store_child_row_profile, which takes years, then months, then the gender text. The application class is probably becoming a Kotlin class whose companion object exposes an instance property. Once that happens, getInstance() no longer resolves here, or in the payment views, snack bar, API callback, calendar history and photo calendar screens that also change. I could keep a getInstance() shim with @JvmStatic, but that leaves two ways to do the same thing.

The code already uses view.context for the drawable, so view.context.getString is tempting. I'm avoiding it because it could pick up a different configuration, and this should stay a mechanical rename. Every other call site in the project still needs a look so the build compiles. A test should check that both row states produce the same texts and format arguments as before, including a gender value other than 1.